The received-flower screen still relies on the old names for three things: the play-queue holder PlayQueue, the response field data, and the launcher SdkViewHelper.playWorks. Elsewhere the SDK has settled on a single play-list holder, a single way to open the works player, and one response shape whose payload field is body. This screen needs to move to those. Otherwise it will not build, and tapping a flower event may not open playback the way other screens do.

This activity loads events through the API request classes and reads the payload as response.data in loadPage, in loadMorePage, and in the GetWorkDetail callback. When an item is tapped it fetches the works detail, calls PlayQueue.INSTANCE.set(works) with that single works, and then calls SdkViewHelper.playWorks(works.uuid). The sibling screens are moving to PlayList.INSTANCE, SdkViewHelper.openWorksPlayer, and a response whose payload is body. At least one of them also reads status where it used to read code. This screen has to match them. Once the shared types and helper change, the old names here probably stop compiling. I am only renaming. I am not adding any adapter layer that would keep the old names alive, because every caller is being moved at once and a shim would only keep a duplicate path around.

The behaviour should stay the same. The queue is still set to that one works before the player opens, which keeps the ordering the existing comment relies on. The callback still does nothing when the detail comes back null, and caching still stays on for GetWorkDetail. This file never reads code, so nothing here needs to change to status. Any remaining readers of data, PlayQueue, or playWorks elsewhere in the project still need a search. A test should check that tapping an event sets PlayList to exactly that works before openWorksPlayer receives its uuid. It should also check that a null body neither touches the list nor opens the player, and that paged results still reach onItemsLoaded.